The scan item row, and several settings screens with it, pick their icons and labels by bare integer literals such as 2130968608 or 2131296421. Nobody can tell which drawable or string a call shows without looking the number up by hand. If the resource table is ever regenerated and the numbers shift, these calls will quietly show the wrong icon or text. The row should keep exactly the same behaviour: the expand toggle swaps its icon and label together, and the share button keeps the same enabling rules. Every resource reference should be readable and should follow resource changes automatically.

Right now ScanItemContent picks the toggle's icon through the local i2, which starts at 2130968608 and becomes 2130968609 when the expanded flag in mutableState is true. The label goes through i3, which starts at 2131296421 and becomes 2131296312 when the flag is set. Y0.i_2.H resolves that label, and both values go to ViewerControls.LabeledIconButton. The share button uses 2131296418 for its label and 2130968605 for its icon. Nothing breaks today, but the literals only stay correct as long as the generated resource ids keep the same values. The same kind of literal appears in the settings header lambdas, the about group and the language group.

I will import the generated R.drawable and R.string classes from io.github.sfzhou.lingotrail and use the named fields: ic_visibility and ic_visibility_off for the icon, show_original and display_translation for the label, and share and ic_share for the share button. I will also rename i2 and i3 to iconId and labelId, so the pairing in the comment can be read straight off the code. I could have added local named constants instead, but those would still hard-code the numbers and could drift. The named fields follow the resource table by construction. I have to be careful to keep the default and expanded branches the right way round. The two reads of mutableState stay as they are, so the icon and label still change as a pair. The enabling logic, isReady for the toggle and the negated loading flag ANDed with z for share, is left alone.

The settings files need the same treatment, and I should look for other modules that still pass raw ids. A test should check that the toggle shows ic_visibility with show_original when collapsed and ic_visibility_off with display_translation when expanded. It should also confirm that the share button still shows share with ic_share.